Some names in EditImageActivity mislead readers. `onContentSet()` reads like a lifecycle callback, but all it does is look up views. The local `maxMemory` sits right next to `Runtime.maxMemory()`, yet it holds the cache budget, not the heap limit. I want these renamed so they say what they hold or do, with no change in behaviour, to match the naming cleanup happening elsewhere.

Right now onCreate calls `onContentSet()` straight after `setContentView`. That method only does `findViewById` lookups for `titleBar`, `viewPager` and the other views. Its name suggests a framework hook that the system invokes, which it isn't, so I'm renaming it `bindViews()`. The existing comment already talks about the views having to be bound first, so the new name matches it. It is private, so the only call site is in onCreate, and I keep the call order with readIntent and setupTitleBar exactly as it is.

In `initCache`, the local `maxMemory` is a quarter of the heap in KB and is passed to `LruCache` as its size. Sharing a name with `Runtime.maxMemory()` hides that difference, so `cacheSize` is clearer. The KB comments and the Chinese inline comment can stay. The sizing comment inside the cache still says "maxSize", which refers to LruCache's own parameter, so it remains accurate. No test is needed beyond confirming that it still compiles and the screen still shows, since the logic doesn't change.